The skin details view callbacks and the matching presenter method have misleading names. showToast displays a loading GIF, setOptions sets the favourite icon, refresh hides the spinner, and openUrl loads the preview image. Rename them so the names say what they do, with no change in behaviour.

ViewListener has names that don't match what its implementations do. In SkinDetailsDialog, showToast makes a WebView visible and loads a GIF into it. setLoading(update) sends the user's choice back to either onDownloadRequest(true) or presenter.setLoading(true). setOptions(saveEnabled, refreshEnabled) only swaps the favourite drawable. refresh() hides the spinner, and openUrl() loads the image through Glide. On the presenter side, setLoading is really the install request, and its field loading actually records whether the pending action is an install. I'll rename the methods to showLoading, continueRequest, showFavorite, hideLoading and showImage. onInstallRequest(onOkClick) mirrors onDownloadRequest, and the field becomes installing.

This is a pure rename, so the signatures and arguments stay the same. I have to update the interface, DownloadPresenter and its javadoc, DownloadPresenterImpl and SkinDetailsDialog together. Any other ViewListener implementor still needs a look, or the build breaks. The main thing to watch is that continueRequest(!installing) keeps the same routing as before. A test should confirm that install leads to onInstallRequest(true) and download leads to onDownloadRequest(true).